When the detail screen goes away while the bottom-banner ad is still loading, the cancelled load is logged as "Failed to fetch ad banner" and the header moves into an error state. Cancellation should stop the coroutine quietly. It should not show up as a failure. The same bug appears in other view-model loaders.

Today `loadAdBanners` wraps the `configRepository.getAd(AdPosition.BannerBottom)` call and the mapping through `AdComposables.toAdModel` in a catch of `Throwable`. Coroutine cancellation is signalled by throwing `CancellationException`, so this catch grabs it too. The cancellation gets logged as a failed fetch and turned into a `ResourceError` that keeps the last ad. It is also swallowed, so the cancelled coroutine carries on as if nothing happened instead of stopping at once.

The fix is to rethrow a `CancellationException` as the first step in the catch and leave every other error path alone. I'd rather not narrow the catch to specific exception types, because real errors from the repository or the mapper should still reach the error state. The same guard goes into the other loaders that catch `Throwable` or `Exception`. A test should cancel the job while `getAd` is suspended and check two things: `headerState` is not a `ResourceError`, and the coroutine ends up cancelled. A separate test should check that an ordinary exception still produces `ResourceError` with the previous data kept.